The grammar's "TextField" entry currently produces a Swing JTextField, but forms built from this grammar should get a java.awt.TextField for that element instead. The other mappings, such as PasswordField, should stay as they are. The doc comment on the mapping should also state plainly which toolkit's component is built, so readers are not misled into assuming a Swing field.

Today the Grammar class maps the "TextField" keyword and Textfield_node to JTextField.class. Its javadoc says it builds a Swing text field that panels treat like any other field. The request is to have this mapping build java.awt.TextField. So I import java.awt.TextField, drop the javax.swing.JTextField import, and pass TextField.class to the Mapper. Before dropping that import I still need to check that nothing else in the class uses JTextField.

One subtlety is that the public static field is itself named TextField. In a class-literal position like TextField.class, Java resolves the name as a type, so it compiles. In expression contexts inside Grammar, though, the name means the field and hides the imported type. I am writing that into the javadoc so nobody later tries to use the AWT type by its simple name here. Fully qualifying the class is the alternative, but the import keeps it consistent with the other imports. Code that builds panels from Mapper and casts the component to JTextField, or to some other Swing class, probably needs a look, since an AWT TextField is not a JComponent. A test should check that the TextField mapper yields a java.awt.TextField component class, and that PasswordField is unchanged.